Right-clicking an interface widget currently behaves exactly like a left click. The mouse handler never looks at which button was pressed, so there is no way to pick among a widget's several actions. A party row, for example, may offer more than one action, such as a kick, and none of them can be chosen. Right-clicking a widget that has more than one action should open a small menu listing them. Choosing an entry should tell the server the interface id and the action's index, and any other click should close the menu. Left clicks must keep working as they do now.

Today `mousePressed` sets `pressedMode = 1` for every press, whatever the button, and the tick logic only acts when `clickMode == 1`. A right click therefore walks the same path as a left click: it clears the focused field, scrolls scrollable containers and sends a button click for the widget under the cursor. The only client-to-server message for widgets is `BUTTON_CLICK_OPCODE`, which carries just a u16 interface id. The widget's `actions` array has no way of reaching the server.

First I need to tell the buttons apart. I'll set `pressedMode` to 2 when `e.getButton()` is `BUTTON3` and to 1 otherwise, and widen the click guard to `clickMode != 0`. Inside the per-child loop, a right click takes its own branch. On a container (type 0) it recurses through `clickInterface`, so nested rows are still reached. On a widget with more than one action it records that widget and the cursor position as the open menu. That branch comes before the scrollbar and button branches, so a right click no longer scrolls or sends a button click. A widget with one action or none does nothing on right click, which seems right, because a menu with one entry adds nothing over a left click.

The menu is a single nullable field, `menuWidget`, plus its corner `menuX`/`menuY`. The client only needs one open menu at a time, so per-widget state would be overkill. While the menu is open it takes every click before the widget tree sees it, so a click on an entry can't also land on the widget drawn underneath. Any click closes the menu. Only a left click inside it sends the new frame, opcode 4, with a u16 id and a u8 index. That matches how the button frame is already written with `createFrame` and `writeShort`. A right click while the menu is open just dismisses it.

The geometry has to agree between drawing and hit-testing. Entries are 15 pixels tall, with 2 pixels of padding at the top and at the bottom, so the height is `actions.length * 15 + 4`. The width is the widest action's text width plus 8, computed in one helper that both the drawing and the hit test call. The entry is `(clickY - menuY - 2) / 15`. Requiring `clickY >= menuY + 2` keeps a click in the top padding from truncating to entry 0, and requiring `entry < actions.length` rejects clicks below the last row, including the bottom padding. I must draw the menu after everything else, including the fading screen, so it sits on top. Closing interfaces has to clear `menuWidget` too, or a menu could outlive the widget it belongs to.

The server side has to learn the new message. That probably lives in other files, and I still need to check that its opcode numbering doesn't clash with 4.

A test should send an interface open and a text update, then right-click a party row. It should check that the menu background colour appears and that a click elsewhere removes it. Then it should right-click again, left-click the second entry, and assert the exact frame bytes: id 34327 and index 1. A final left click on the row should still produce the ordinary button click. The test helper needs a right-click event built with `BUTTON3`.